The fragments and activities look up view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. This breaks the build, or at least does not line up with what the resource pipeline and view-binding classes expect. Every view-ID reference in the app, including the generated binding code, should resolve through `R.id`. The layouts, adapters and dialogs stay the same.

Right now `ExamSetRoomFragment` imports `com.lorrovex.hzn.R.ViewIds` and passes `ViewIds.tv_essr_commit`, `ViewIds.rv_essr_room` and the three item IDs (`tv_sr_room`, `tv_sr_class`, `tv_sr_count`) to `findViewById` and to the `CommonRecyclerAdapter` ID array. It is unclear why a nested `ViewIds` class is used. Android puts view IDs in `R.id`, and the other call sites already use `R.layout` next to it, so `R.ViewIds` is probably what is wrong here. The sibling `ExamSelectRoomFragment`, `ArrangeLessonUnselectSetActivity`, `EsPlanFieldActivity` and the `FragmentExamscheduleSetroomBinding` class all use the same pattern, so they need the same switch. The project-wide search for `ViewIds` has to be complete, because any reference I miss will break compilation.

In this file I swap the `ViewIds` import for the plain `R` import. `R` is already imported, so the line becomes a duplicate. Java tolerates a duplicate single-type import, but I'd rather drop it in a later tidy-up. I could also import `R.id` directly, but common local names like `id`, as the binding class shows, would obscure it, so writing the fully qualified `R.id.x` is clearer. Behaviour should not change: the adapter ID order, and therefore the `holder.views` indices, stays the same. A test should inflate each layout and assert that the looked-up views are non-null. The build itself is the main check.